On the food demand page, a user opens the demand sheet and then the phone-code dialog, asks for a code, and closes the dialog. When they open it again, the resend button should stay disabled until the countdown from the first request has run out. This stops users from asking for repeated codes by simply reopening the dialog. The behaviour needs a regression test so it stays that way.

The flow goes like this. On FoodMadeActivity, a tap on wantTv opens a sheet dialog. In that sheet, update_phone opens a separate code dialog, which has a phone field (dialog_phone), a send-code button (dialog_btn_msgcode) and a close icon (image_del_dialog). Once a code is sent, the button goes disabled while the countdown runs. If a fresh dialog is built when update_phone is tapped again, the new button probably starts out enabled, unless the countdown state lives outside the single dialog instance. That state has to survive a close and reopen, and it should only clear when the countdown ends. I want a test that pins this down from the user's side instead of depending on whether the dialog object is reused or rebuilt.

The test builds the activity with a RequirementCate parsed from JSON as the "type" extra. It opens the sheet and the code dialog, enters a phone number, and taps send. It then waits until the button is disabled, which means the request went through, and closes the dialog. Next it taps update_phone again and takes the latest dialog from ShadowDialog. It asserts that this is a new, showing dialog, so the test really covers the reopen case, and that its send button is still disabled. To hold the sheet and code dialogs in variables I need to import android.app.Dialog. Any production fix that is needed still has to be checked against how the sheet builds its code dialog.